The firmware-update test that connects over Wi-Fi to a closed port is supposed to wait for the connection attempt to fail before it checks that the screen and the connection manager report no connection. Today its wait can finish before the attempt has failed, so the checks can run too early. The test should wait for the real failure so that it actually checks the failure handling.

Today `connectTcp` opens the Wi-Fi dialog from the title menu, fills in 127.0.0.1 and the port, taps confirm and idles the main looper once. The test then waits until `ShadowDialog.getLatestDialog()` is not showing. The trouble is that the latest dialog may still be the Wi-Fi entry dialog. If confirm dismissed it, the condition is already true, and the wait passes whether or not the connecting dialog has appeared or the attempt has failed. The connecting dialog probably appears only once the attempt starts, and that can come after the single idle. So `assertFalse(connected(screen))` and the `getConnState()` check can pass while the attempt is still pending, and the `tcp` dialog the test then picks up may be the wrong one.

I'll have `connectTcp` return the dialog it filled in. The wait then needs two things: the latest dialog must be some dialog other than that one, and it must no longer be showing. That ties the wait to the connecting dialog closing at the failure. I prefer this over adding fixed idles or sleeps, which would only move the race. Other callers of `connectTcp` can keep ignoring the return value. The test should pin down that the wait ends only after a dialog other than the Wi-Fi one has appeared and closed. It should also check that both connection checks are false at that point.